The sign-in component builds its SignInWithSpottedViewModel from a shared dispatcher holder and a scope provider, tagged with an unclear variant number. Other repositories instead get the IO dispatcher and the app component's external scope. Sign-in should be wired the same way, so its background work runs on IO and stays within the app-wide scope.

Right now BindingModuleX creates a SignInWithSpottedViewModelProvider from the user repository, DispatcherProvider.DispatcherHolder.INSTANCE, appComponent.scopeProvider and a trailing literal 2. A comment calls it "Variant 2". The result is wrapped in DoubleCheck.provider. It is unclear what the 2 selects, and this wiring breaks from the pattern other repositories follow: they take the IO dispatcher and the app component's externalScope.

I will pass a provider lambda that returns Dispatchers.getIO(), pass appComponent.externalScope directly, and drop the integer argument. That means importing kotlinx.coroutines.Dispatchers. I am keeping the DoubleCheck wrapper, so the view model is still created once per module. The provider's constructor has to match the new three-argument shape. That needs a look, along with any other callers that still pass the holder and a variant id. A test should check that the built view model uses the IO dispatcher and the app's external scope.